The snapshot burst task tears itself down in two places, with the same cancel-and-clear code copied into each. It also does not go through the controller's normal stop path. Ending a burst on its own and stopping it by hand should always leave the controller in the same state, with one place to maintain.

At the moment, run() checks snapshotRunning first. When it is set, it takes a snapshot while ticks is below tickCount. Once the count is reached, it resets the counters, cancels and nulls snapshotTask and snapshotTimer under the PlayerController lock, and then clears the flag by hand. The branch for a cleared flag repeats the same synchronized block. Neither branch calls stopSnapshotTimer, even though the existing comment says that method is what clears the flag. So the stop logic lives in three places and could drift apart.

I plan to merge the two conditions. run() takes a snapshot only while the flag is set and ticks is below tickCount. Every other case resets ticks and tickCount and then calls stopSnapshotTimer. Before I rely on that, I need to check that stopSnapshotTimer synchronizes on the controller, cancels and nulls both the task and the timer, and clears snapshotRunning. The natural end of a burst now depends on it doing all three. Calling Timer.cancel from inside its own task is allowed. A test should confirm that after tickCount snapshots the flag is false, both fields are null, and no further snapshot happens. It should also confirm that an early stop ends the burst the same way.